The onboarding-save tests snapshot the app settings before each test and write them back afterwards, on the belief that the settings store outlives a test. Each test's app now has its own settings store, so that restore is dead weight and its comment is wrong. The teardown should reset only the process-wide reporter switch.

Right now the setup of OnboardingSaveTest reads a snapshot of vm.settingsRepository.settings into `before`, and the @After writes it back with updateSettings before switching UsageReporter.enabled off. The comment justifies this by saying the settings store outlives a test. The premise has changed. Each test's app gets its own settings store, so there is nothing left over to put back. The snapshot and the write-back only add blocking DataStore work to every test. The reporter switch is different because it lives once per process, so that reset stays.

I am dropping the `before` field, the snapshot and the write-back, and rewording the comment to say why only the reporter needs resetting. OnboardingTest and MainActivityTest's comments are getting the same cleanup. The tests themselves pin down the result: each should pass on a fresh store whatever order they run in, without any restore step.